The app's screens use an inconsistent mix of view-visibility helpers and theme-settings calls. Different activities import extensions from different packages, and each subscribes to theme settings through a differently named ThemeManager call. NetworkingActivity should move to the shared commons view extensions and the single settings subscription used everywhere else, so the codebase has one way to do each job.

Right now NetworkingActivity imports gone, show and visible from toolkit.android.view.extensions. It gets cloud settings through themeManager.loadSettings and uses them to paint a ColorDrawable background from colorPrimary when that value is non-null. Other screens use loadSettings, observeSettings, getSettings or observeTheme, and another file imports hide and showIf from lib.ui.view.ext. I'm consolidating on commons.ui.view.ext and on ThemeManager.observe, the same way ProgramActivity, BaseActivity, ScheduleFragment and FacultyActivity are being moved. I don't want to keep aliases around, because that would leave four names for one job.

In this file the only behavioural piece is the create-group icon. It uses visible(contact.isNetworkEnable), and I'm switching it to showIf, which should be the equivalent conditional toggle. I still need to check whether the commons showIf hides with GONE or INVISIBLE, compared with the old visible, because that affects toolbar layout. I'll keep the null check on colorPrimary as it is. The new observe may fire more than once, so the background code has to be safe to run repeatedly, and it looks fine. A test should pin that the create-group icon hides when networking is disabled and shows when it is enabled.